When a virtual class is a YouTube link rather than a live meeting, tapping Join on its details screen opens the in-app YouTube player with only the link. If the class also has an uploaded recording, the player never learns about it, so there is nothing to fall back on when the YouTube video cannot play. The player should receive the class's recording along with the YouTube link, so parents and students can still watch the lesson.

Today the Join handler in DetailsScreen goes one of two ways. If the class has a meeting, it opens the meeting. Otherwise it starts LMYoutubePlayer with only a "url" extra holding almanac.youtubeUrl. The post's media list, from getMediaList(), is ignored on that path, even though a class can carry a video file as media of type 3. The player seems able to take an "s3_media_url" extra as a fallback source, but nothing sends one here.

My fix is to build the Intent first, then walk getMediaList() and attach the file URL of the first type-3 item as "s3_media_url". Checking hasExtra keeps it to the first video when there are several. Media that are not type 3, such as images or documents, are skipped. If there is no video, the intent stays as it is now. I am putting this in the details screen, where the media list already exists, rather than having the player fetch the post again. The player probably handles a missing fallback extra already, but I should confirm that.

The test should use the parent's class list. I give the first virtual class an empty meeting_id, a YouTube URL and one media entry of m_type 3 pointing at a recording. After opening the "English: Reading practice" details and tapping tvDetailJoin, it should check that the started intent carries that recording as "s3_media_url". It should then open LMYoutubePlayer, wait for video_control to become visible, and assert that the youtube_player view's content description is the video id "Read-Page12". That shows the player cued the right video.